On AnZhi, if a player opens the user center and starts a login there but never finishes it, the next ordinary sign-in is treated as a user-center login instead of a normal one. A plain login should always behave as a fresh login, regardless of any abandoned user-center attempt.

In PlatformAnZhi, opening the user center sets isEnterUserCenter. If the player abandons that login, the flag is never cleared. A later accountLogin then calls AnzhiUserCenter's login while the flag is still set. The callback probably reads the flag and follows the user-center path, so the ordinary sign-in gets taken over. The simplest fix is to reset isEnterUserCenter to false at the start of the Runnable in accountLogin, before the SDK login is called. I prefer this to clearing the flag in every callback branch, since an abandoned flow may never fire a callback at all.

In the AnZhi adapter test, I clear az.userInfo.uid, call PlatformUtils.userCenter(), and leave that flow unfinished. Then I call PlatformUtils.login and fire key_login with 200. The test should show a third nativeLogin(u9,ok,s9) entry, and the activity should still not be finishing before the logout step.